The null checks in the loader registry and fallback fetcher are done through `util.SseEventListener`, an event-listener class that has nothing to do with precondition checking. These checks should go through a dedicated precondition utility so the code reads correctly and stops depending on an unrelated class.

In EncoderRegistry, both loader-building loops call `entry.factory.build(this)` and then pass the result to `SseEventListener.requireNonNull` before adding it to `loaders`. FallbackDataFetcher does the same with its `exceptions` list, both in `fetchNext` before reporting failure and in `onLoadFailed` before appending. Using a listener class as a null-check helper is misleading, and it ties these files to `util.SseEventListener` for no real reason. Glide already ships `com.bumptech.glide.util.Preconditions`, and the fetcher already imports Glide's `DataFetcher`, so `Preconditions.checkNotNull` is the natural replacement. I prefer it over adding a new helper.

The behaviour should stay the same: a null loader or a null exceptions list still fails fast with a null-pointer error. I still need to confirm that the old `requireNonNull` really threw rather than doing something else. Other files probably use the same helper and need the same swap, and once they are done `SseEventListener` may have no callers left. A test should check that a factory returning null still causes a failure when loaders are built.